Our code calls the skin-support library through terse single-letter methods: `SkinCompatResources.e().a(...)`, `SkinCompatHelper.a(...)`, `SkinCompatManager.m().w(...)` and `y()`. Our skinnable views implement the skin callback as `a()`. None of this matches the library's descriptive public API, so the skinning code is hard to read and probably does not build against the library version we want.

Custom skinnable views, the tab indicators and the skin loading in the main screen should use the library's named API. Behaviour should stay the same: skins load, the default theme restores, and indicators and titles recolor when the skin changes.

Today `SkinIndicator` overrides `a()` from `SkinCompatSupportable`. When the navigator is a `CommonNavigator`, it recolors the big indicator's color list and its paint from `R.color.skin_main_indicator_checked`, then invalidates so the new color shows at once. Each `ScaleTransitionPagerTitleView` gets a current text color chosen by whether it is the selected index. Every title also gets its normal and selected colors, so later page changes keep the new colors. All colors come from `SkinCompatResources.e().a(getContext(), id)`. The names are unclear. If the library's interface declares `applySkin()`, the `@Override` on `a()` probably fails to compile, or the method is never called on a skin change. That is the real need: the code has to line up with the library's named methods.

I will rename the override to `applySkin()` and fetch colors with `SkinCompatResources.getInstance().getColor(...)`. I considered keeping `a()` and adding a delegating `applySkin()`, but that leaves a dead method and keeps the confusion. A uniform rename is cleaner. The coloring logic stays untouched: same resource ids, same selected/unselected split, same paint recolor before `invalidate()`.

Other call sites need the same treatment. `MainExtendNewsTabFragment` and `MainExtendInvestTabFragment` build indicators and titles. The invest fragment has an odd pattern, a bare `e()` call followed by a static `a(...)`. I will make each color call go through `getInstance().getColor(...)`. The leftover bare `getInstance()` statements are harmless. `TabImageView` switches to `applySkin()`, `SkinCompatHelper.checkResourceId` and `getDrawable`, keeping its zero check so a missing icon keeps the old drawable. `MainActivity` switches to `loadSkin(name, 0)` and `restoreDefaultTheme()`. Other implementers of the skin interface probably need the same rename and still need a look.

A test should pin down three things. Switching between the 101 skin, the new-year skin and the default recolors the indicator line and titles. The selected title takes the checked color and the others the unchecked color. Paging afterwards still uses the new colors.